On the electronic medical record screen, coming back from another screen gives a wrong list. If I scrolled to a later page, opened a record and came back, the list does not start again from the first page, so the rows do not match what a fresh visit shows and paging further goes wrong. For a user with no records yet, who adds the first one and comes back, the "no data" placeholder stays up and the new record does not show. Coming back should always give a fresh first page with the empty state gone once records exist.

When the electronic medical record activity comes back to the front, it sets up the title bar and calls loadRecords(userId) again. The pull-to-refresh view keeps its own page counter, and onFooterRefresh loads the page that counter holds as the user loads more. Nothing puts that counter back, so after paging to page 2, opening a record and returning, the reload carries on from the old page instead of page 1. The rows then differ from a first visit, and the next footer refresh asks for a page past the one it should.

The list callback has the second half of the problem. On a good response, ElectronicMedicalListCallback stores the total with setTotalCount, sets activity.records and calls showRecords(0, -1, records). It never resets the screen state left by the last load. A user with no records sees the empty placeholder, the view holding tx_loading_result. When that user adds a first record and comes back, the new rows arrive but the placeholder probably stays visible, because the empty state and the old list are never cleared before the new data is applied.

My fix has two parts. Before loadRecords, the activity calls refreshView.setPage(1), so each return starts at the first page. In the callback, once the total count is known, it calls activity.refreshList() before replacing records and showing them. That clears what the previous load left, including the empty placeholder. I still need to check that refreshList clears the adapter rows and hides the empty view without starting a second network request. I could reset the page inside loadRecords itself, but I think onFooterRefresh probably goes through the same loading path, so that would break paging. Keeping the reset in the resume path avoids that.

Some edge cases matter. After a return, paging must still work: page 2 has to append, so that the page 1 rows plus page 2 rows again add up to the total count. Delete by long press, which reloads and then checks that the total drops by one while ten rows show, must keep working after a return. The error branch that sets "服务器数据异常" should stay as it is. Only the success path clears the list.

For tests, I extend pagesOpenAndDeleteTheRecordTapped so that it holds the ActivityController instead of just the activity. After the tap that opens a record, it runs pause, stop, restart and resume to act out coming back. It then checks that the adapter holds ten rows. Next it sets page 2, calls onFooterRefresh and checks that the count equals the total. Only then does the existing delete flow run.

A new test covers the empty case. It stores userId "9" in the "ZHSQ" preferences, opens the screen and checks that the placeholder's parent is VISIBLE. It then posts an insertMedicalrecord command to the test server's medicalrecordService key endpoint and expects a 200 response. After the same lifecycle round trip and a settle, it checks that the placeholder is GONE and that the first row's name_tv reads "赵六". For this the file needs imports for View, ActivityController, HttpURLConnection and URL.